ConfirmCloseClickHandler and its sibling lambda classes extend a local LambdaBase and implement an in-package Function1 rather than the Kotlin runtime's own lambda and function types. They should extend kotlin's Lambda and implement kotlin's Function1, so they can be passed to Kotlin APIs and stay consistent with each other.

ConfirmCloseClickHandler currently extends LambdaBase and implements Function1. With no imports for either, both resolve to types inside the unnamed package. Kotlin code that expects a kotlin.jvm.functions.Function1 cannot take these objects, and every handler depends on a local base class. I want the handler to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll import those, plus kotlin.Unit and Intrinsics, since the sibling handlers use Unit.INSTANCE and Intrinsics.checkNotNullParameter for their return value and parameter checks.

Keeping local wrapper types and adapting at each call site would also work, but it adds glue code everywhere. The same swap has to be made across the other handlers, including the ones that use SingleArgFunction, ParamChecks or VoidResult. Whether LambdaBase and the local Function1 then have any callers left still needs a look. A compile of the package is the main check. A test should confirm that the handler still works as a kotlin Function1 and still does what it did before.